The main activity class, pet_android, uses bare magic numbers where the Android SDK already has named constants. It defines private copies of the landscape-sensor orientation value and the Gingerbread API level. It passes -1 for view layout sizes, 1 for toast durations and 8 for view visibility. A reader has to know or look up what each number means, and the code comments exist partly to explain them. Please make these call sites use the framework's own named constants so the intent is clear. Runtime behaviour must not change.

The activity sets up its views and SDK listeners in onCreate. It adds the launcher image over the game view with ViewGroup.LayoutParams(-1,-1), and a comment has to tell the reader that -1 means MATCH_PARENT. Orientation is locked with setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_LANDSCAPE), guarded by Build.VERSION.SDK_INT >= ANDROID_BUILD_GINGERBREAD. Both of those are private static finals with the values 6 and 9. Four Toast.makeText calls pass 1 as the duration: the check_version_error toast, the servernull toast, the login failure message and the pay result message. The runnable that hides the launcher calls setVisibility(8).

Nothing is broken. The problem is readability and the chance of drift. Each literal duplicates a value the framework already names. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, Build.VERSION_CODES.GINGERBREAD is 9, ViewGroup.LayoutParams.MATCH_PARENT is -1, Toast.LENGTH_LONG is 1 and View.GONE is 8. Swapping each literal for its constant keeps the compiled values the same. They are compile-time constants, so this stays a pure naming change.

The local constants were probably added so the code would build against an old SDK that lacked these symbols, or just to avoid imports. I could keep them and point them at the framework values. That would still leave two names for one thing, so I'd rather delete both private fields and reference ActivityInfo and Build.VERSION_CODES directly. I need to add imports for android.content.pm.ActivityInfo and android.view.View. Build, Toast and ViewGroup are already used in the file, so they need nothing new. If anything else in the file still refers to the two removed fields, the compiler will catch it. I'll grep the class before deleting them.

The launcher comment should lose its parenthetical about -1 being MATCH_PARENT, since the code now says so. The rest of the comment stays: the image covers the window until mOnLaunchFinish hides it. While I'm in the toast calls I'll also tidy the spacing, for example "msg,1" becomes "msg, Toast.LENGTH_LONG". I'll leave the surrounding login and pay logic alone. That includes the null-server-info path that shows a toast and never calls back to Lua. Changing it is outside this task.

For edge cases, the constants match the literals exactly, so the behaviour on every API level is unchanged. The Gingerbread guard still compares with >= against 9, and on any device new enough to run this the branch is effectively always taken. mLauncherView is still nulled after being set to GONE, so the hide runnable stays idempotent whether doSdkLogin or onGLViewLoaded posts it first.

There isn't much here for unit tests to pin down. A check, ideally on a device or an instrumented test, should confirm three things: the activity still locks to sensor landscape, the launcher view fills the window, and it goes to GONE after the launch finishes. The toasts on version-check failure, missing server info, login code "-1" and pay result should still use the long duration. The main check is a clean compile with the removed fields no longer referenced anywhere.